The date-picking screen in DateLabelActivity is hard to follow because its dialog IDs and picker-state field have meaningless names: Date_Dialog_ID and Date_Dialog_ID1 for the two pickers, error and mainerror for the two alerts, and a bare k for which row opened the picker. Anyone reading onCreateDialog or onDateSet has to trace every use to learn what each one means. Please give these names that say what they stand for, so the start/end picker flow and its two error cases read clearly. The screen's behaviour must not change.

In DateLabelActivity, four final int fields act as dialog IDs for showDialog and onCreateDialog. Date_Dialog_ID (0) and Date_Dialog_ID1 (1) each build a DatePickerDialog that opens on the current date. error (2) builds the alert shown when the end date comes before the start date. mainerror (3) builds the alert shown from the button handler when the dates are missing. A field named k records which row opened the picker, 1 for start and 2 for end, because both pickers share onDateSet. Only its Javadoc says this. Elsewhere k and the IDs carry no meaning, so a reader of onDateSet cannot tell what k==2 means without going back to the list click handler.

I'll rename each identifier to its role. The IDs become startDateDialog, endDateDialog, endBeforeStartDialog and missingDatesDialog, and k becomes pickerRow. I'm keeping the numeric values 0 to 3 and the 1/2 meanings of pickerRow exactly as they are. I also thought about merging the two picker dialogs into one, or replacing pickerRow with an enum. Both would change structure and risk changing how showDialog caches dialogs by ID, so a pure rename is the safer step. The Javadoc on the field already explains the 1/2 convention and still fits the new name.

Every reference has to change along with the declarations: the showDialog call in the button handler, the two showDialog calls and assignments in the list item click handler, the case labels in onCreateDialog's switch, the two comparisons in onDateSet, and the showDialog call in the end-before-start branch. The case labels still compile because the renamed fields stay final int with constant initializers. I need to check that no other code uses the old names. They are package-private fields, so a search across the project is worth doing, though probably nothing outside this activity touches them. The other names already in use, such as alertDialogBuilder1, text, sDay and cYear, should not collide with the new ones.

Since behaviour must not change, a test should check the existing flow. Tapping row 0 opens a picker whose chosen date fills text[0]. Tapping row 1 fills text[1]. Choosing an end date before the start clears text[1] and the end date and shows the end-before-start alert. Pressing the button with dates missing shows the missing-dates alert. A compile check plus a manual run of both pickers and both alerts is probably enough for a change this mechanical.